Logging across the app goes through an unclear `timber.alias.Timber` import and an oddly named warning call, `RemoteActionCompatParcelizer`. Move call sites to the standard `timber.log.Timber` API, logging warnings with `w`, so the code reads normally and logs as intended.

In `OverlayCoordinator.coordinateFailure`, the whole body is wrapped so that any exception turns into a failed `Result` and is then logged in `onFailure`. Right now that logging goes through `Timber.RemoteActionCompatParcelizer(error, "Coordinator failed")`, imported from `timber.alias.Timber`. Neither name says what it does. The other call sites being moved in this batch, such as "Failed to auto accept delivery" and "Could not prepare Transfer Change Fragment Data", show that it is meant to be a warning-level log with an optional throwable. So I import `timber.log.Timber` and call `Timber.w(error, "Coordinator failed")`, which keeps the throwable-plus-message argument order.

I am not touching the `dRJ.RemoteActionCompatParcelizer` and `DiscardingCollector` calls that do the state refresh. They are not logging, and their unclear names are a separate concern. The same swap has to happen in every file that imports `timber.alias.Timber`, including the ones that go through `Timber.Forest`, `Timber.write` or `Timber.IconCompatParcelizer`. I should then check that no import of the alias is left. A test should pin down that a failing `updateHandler` still yields `Result.failure` without throwing, and that a warning carrying that throwable is logged.